Several quiet faults in the game's main class need fixing. After startup the player's vertical position and the default menu choice come out wrong, because they are computed from values not yet set. Loading a packed resource can return a half-filled buffer when the stream delivers data in pieces. Resource streams are never closed. Loading with no save leaves the record store open. A failed save shows nothing, so the player believes the game was saved. All of these should behave correctly, and a failed save should tell the player it failed.

In the init routine, playerY is set to half of screenHeight, and defaultMenuIndex is set to menuSecond. Both are read before they are assigned further down: screenHeight gets 128 and menuSecond gets 2 only later in the same routine. So playerY probably ends up 0 rather than 64, and defaultMenuIndex probably ends up 0 rather than 2. Reordering so each assignment follows the value it reads fixes this without touching the numbers themselves. The comment about mapTileCols now follows playerY, which goes just after screenHeight.

The packed-file lookup reads each name and the chosen file's bytes with read(buf, 0, len). That call may return fewer bytes than asked, leaving the rest of the array as zeros, so a name match could fail or a file could come back truncated. readFully either fills the buffer or throws EOFException. The existing catch already turns any exception into a null result, so a short archive now yields null instead of corrupt data. Neither this loader nor the map loader closes its stream. I'll add a finally that closes input if it is non-null and swallows any error from closing. input has to be declared outside the try for that to compile, which I still need to check in both methods.

When loading finds no progress, the branch shows "没有进度！" but leaves recordStore open. The other branches probably close it themselves, which I should confirm, so the only missing close is on this branch, placed before the message. On saving, the catch is empty. The success message appears only when every step works, so a failure is silent. Showing "进度保存失败！" from the catch gives the player feedback. The earlier save stays in place either way, and I'll correct the comment to match. The failure message goes through showMessage like the others, so it is appended to any message already pending.

Tests should check that after init playerY is 64 and defaultMenuIndex equals menuSecond. They should check that a resource stream handing back bytes in small chunks still gives the full file. And they should check that a save forced to throw leaves the failure message pending.